When a real video call invitation arrives, the app only broadcasts a "whi_real_video_call_coming" event, and the callee never sees a screen to answer the call. The incoming-call screen should open with the caller's avatar, name, age and call details so the user can answer or decline.

In the incoming-invitation handler in AppStartupTasks, the code parses the invitation content and falls back to an empty WhiCallInvitation when parsing fails. It then posts true on the "whi_real_video_call_coming" LiveEventBus channel, and that is where it stops. The event probably lets other screens react, but nothing opens the callee UI, so the incoming call goes unnoticed. I want to launch WhiVideoChatCalleeAct from the same place, right after the event is posted. The channel id and caller id come from the invitation and are parsed with Long.valueOf. The avatar, nickname and callee token come from the parsed content.

There are edge cases. Content may be the empty fallback, so its fields can be null. For age I substitute AppUtils.getDefaultAge() when it is null. Long.valueOf throws if the channel id or caller id is missing or not numeric, so I still need to check what the RTM layer guarantees. The start helper probably needs a context, and it has to work from application scope. Separately, the video notify view launches WhiVideoCalleeAibAct after it dismisses, so that path also ends on a callee screen. A test should confirm that a well-formed invitation starts the callee activity with the right ids, and that a null age falls back to the default.